The bridge service has three bugs. The webview info object sent to the page carries `baseUrl` as a doubly-quoted JSON string instead of the URL itself. Opening the timeline when no activity is in the foreground can fail to launch the content screen. Resuming from a saved user state filters stories by the story URL where it should use the saved partition, so the wrong stories come back. All three need fixing.

Today `baseUrl()` hands the page a JSON string literal, meaning the value is already quoted and escaped. When I put that into the webview info `JSONObject`, it gets serialized a second time, and the page ends up with something like "\"https...\"" in place of a plain URL. I want to keep `baseUrl()` as it is, because it answers the page directly. So I parse its result with `JSONTokener.nextValue()` and store the decoded value, and I keep null as null. I also have to think about a value that is not valid JSON: `nextValue` would throw `JSONException`. That exception is probably already caught by the surrounding try, but the catch block still needs a look.

In the timeline path, the `Intent` for `ContentActivity` is started from whatever `context` we are given. That can be the application context, and starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. I'll add the flag only when the context is not an `Activity`, which matches what the audio listener does. In the resume branch, `resumePartition` is currently taken from `getStoryURL()`, so the partition filter compares against a URL. It should use `getPartition()`. Tests should check three things: `baseUrl` comes out unquoted in the info JSON, launching from the application context succeeds, and resume selects stories from the saved partition.